Across the activities, methods named initNetwork and checkNetwork have nothing to do with networking. They set up toolbars, play animations, refresh unread badges and log users out. Readers are misled about what runs during onCreate and from handlers. Each method should be named for what it actually does.

In UserInfoActivity, onCreate stores app.getUserBean() in loginUser and then calls checkNetwork. That method sets up the support action bar and goes on to load the user's info. initNetwork only plays a FAB animator through AnimationHelper.playAnimator. UserInfoHandler calls it once userInfo is non-null, right before showUserInfo. Neither name describes what the method does. I'm renaming checkNetwork to loadUserInfo and initNetwork to playFabAnimation. The comment saying loginUser must be set first has to point at the new name too. I'm not merging or restructuring anything, so behaviour stays exactly the same.

playFabAnimation stays final and package-visible because UserInfoHandler calls it from outside. That caller has to switch to the new name together with this one. The same pattern needs fixing in SignUpActivity, SettingActivity, LocationActivity, OpenActivity, MainActivity and SeekSortActivity. In each, I'll pick the name from what the body does. Comments that mention the old names need updating as well. There's no new logic to test. A successful build, plus a quick check that the FAB still animates once user info arrives, should be enough.